Updating a cached feed block can overwrite newer state. The lambda snapshots state before the suspending repository call and writes that old snapshot back afterwards, losing any change made in between. Only feedBlocks should change, and stale results for a hub the user has since left should be discarded.

Right now UpdateBlockSuspendLambda reads viewModel.mutableState.value into a local, picks the hub at state.selectedHub, and suspends on homeRepository.updateCachedBlock. When it resumes it sets the state to state.copy(feedBlocks = newBlocks). That copy comes from the snapshot taken before the suspension. Any update made while the call was in flight, such as a change of selected hub or hub list, gets silently reverted. It also puts blocks fetched for one hub back under that hub, reselecting it even if the user has moved on.

I plan to re-read mutableState.value after the repository call and copy from that current value. I will only write if current.hubs[current.selectedHub] still equals the hub the request was made for. This is a read-then-write, not an atomic update, so it only narrows the race window rather than closing it. I also need to update the KDoc so it says the rest of the state comes from after the call. A test should switch the selected hub, or change another field, while updateCachedBlock is suspended. It should then assert that the other fields survive, and that feedBlocks stays untouched when the hub no longer matches.